The test helper class BrowseTestSession does not compile. A stray closing brace sits among the import statements, between the Toolbar and RecyclerView imports, and it breaks every test that depends on the class. The file should build again, and the scroll helper should read cleanly.

Right now the import block has a lone closing brace, plus a blank line on each side of it, between the androidx.appcompat Toolbar import and the androidx.recyclerview RecyclerView import. A brace outside any type declaration is a syntax error. Because of it the whole class fails to compile, including helpers like scrollDown that the home-list tests call inside waitFor. The fix is to delete that brace and its blank lines so the imports run straight through. I won't move or reorder anything else.

Once the RecyclerView import is plainly part of the import list, the fully qualified androidx.recyclerview.widget.RecyclerView in scrollDown is just noise. I'll switch the instanceof check and the cast to the simple name. Behaviour stays the same: a shown RecyclerView is still scrolled by half its height and the method still returns false. A successful compile is the real check here, and any test already using scrollDown should then run unchanged.